The "more services" screen opens its tapped web entry through the `RouteNavigator` helper, while the app's page routing is being consolidated on the shared router API. This screen should launch the "tuyaweb" page through that shared router, still passing the tapped URL, so routing behaves the same everywhere.

Right now, when a service item in `MoreServiceActivity` is clicked, the handler records the click with `ViewTrackerAgent`. It then builds a `Bundle` holding the item's url under the "Uri" key and calls `RouteNavigator.navigate(RouteNavigator.buildRoute(...))` with the "tuyaweb" route name. The same build-then-navigate pair appears in many other screens, all moving to `UrlRouter` from `com.calverex.smart.api.router`. I'm not inventing a new helper or wrapper here. I just swap in `UrlRouter.makeBuilder` and `UrlRouter.execute`, with the same activity context, route name and bundle.

The import changes to the new router. The `statService` block after the navigation stays as it is. It's worth checking that `UrlRouter` accepts the context-plus-name-plus-bundle overload and returns a builder that `execute` takes. The route name has to stay "tuyaweb" exactly. A test should click a service entry and assert that the "tuyaweb" route opens with the url in "Uri".